Some mutation operation classes implement the schema's generated `Mutation` type or a bare `Mutation` whose meaning depends on imports, not Apollo's runtime `Mutation` interface. Every mutation, including `StripeCreateCheckoutSessionMutation`, should plainly be an Apollo mutation that the client can execute with typed data.

Right now `StripeCreateCheckoutSessionMutation` declares itself as `Mutation<StripeCreateCheckoutSessionMutation.Data>` and its `Data` as `Mutation.Data`, using the bare name. Other operations are split. Some use the same bare name, and others name `co.mellaren.apollo.type.Mutation` outright. That is probably the schema's generated root type, not the operation interface. Since the project has a type called `Mutation` of its own, the bare name probably resolves differently depending on each file's imports and package. That makes it unclear which supertype the class really gets, and it is fragile if imports change.

I'll spell out `com.apollographql.apollo3.api.Mutation` and `com.apollographql.apollo3.api.Mutation.Data` in full, in this file and across every mutation. I prefer this to adding or changing an import, because an import can still clash with the generated type. The overrides such as `document()` and `name()` stay as they are. A test should check that each mutation and its `Data` are instances of the Apollo interfaces, and that `ApolloClient.mutation(...)` accepts them.